The order transaction manager references members that its collaborators no longer expose, so the cap-quota check, the print-log refresh during order printing, and order report generation cannot build or run. The cap-quota total has to keep comparing each cap-quota list entry against the item's quota id and summing that entry's quantity. The old print-log row for the same document number and print mode still has to be replaced, and the report still has to be produced from the same details, header and print mode. Order taking and printing depend on this class.

Three places in this class call things that its collaborators probably no longer provide under these names. The cap-quota loop over `OrderTakingV2.capQuotaList` casts each entry to `ProductInfo2`, reads `capQuotaId` and sums `capQuantity`. The print path deletes earlier rows from "RtPrintLog" through the database's `deleteRecords` and then calls `duplicateDocument.savePrintLog`. The report path ends with `report.buildReportFile`. Only this file is being edited, so the fix is to point these calls at what the other classes currently expose, not to add old-style aliases there.

For the database I use `deleteRecordsWhere`, passing the same where-clause string (DocumentNumber quoted via `AppUtils.quoteNullableString`, DocumentType from `AppHelper.printMode`) and the same table name. The duplicate-document helper gets `insertPrintLog`, which takes the same print mode, key, and nullable XML string. The report builder gets `generateReport`, which takes the same context, detail list, header map and print mode, and its result is still returned directly. The cap-quota loop is the part that needs the most care. In `ProductInfo2` the quota id probably sits in `productCode` and the quota quantity in `cost`, so I match `productCode` against `item.capQuotaId` and add `cost`. That mapping is not obvious from the names, so I still need to check how `capQuotaList` is filled to confirm these fields really hold the quota id and quantity.

A test should cover three things. The cap-quota sum should count only entries whose code equals the item's quota id. Printing the same order twice should leave one print-log row per document number and print mode. The report should still come back for a normal checkout.